The factory that supplies RemoteMessagingConfigRepository names its database provider and parameter after the providing method, so they read as providesRemoteMessagingDatabaseProvider and providesRemoteMessagingDatabase. The name says where the dependency came from rather than what it is, and it doesn't match the `database` name in DataSourceModule's own method signature. Sibling factories in the same module are being brought in line in the same way. The factory should name its input after the dependency so the code reads cleanly and stays consistent. Behaviour stays exactly the same.

Right now DataSourceModule_ProvidesRemoteMessagingConfigRepositoryFactory keeps a Provider<RemoteMessagingDatabase> in a field named providesRemoteMessagingDatabaseProvider. Its constructor, create, and the static providesRemoteMessagingConfigRepository helper all use names taken from the providing method. get() pulls the database from that provider and hands it to DataSourceModule.INSTANCE.providesRemoteMessagingConfigRepository, wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct. Only the names are awkward: they probably reflect how the database binding is produced, not how the module method names its parameter.

The fix is a pure rename. The field, the constructor and create parameters become databaseProvider, and the static helper's parameter becomes database. That matches the other factories in this module, which I'm changing the same way: the messages DAO and user data store factories get databaseProvider, the database factory gets contextProvider, and the repository factory gets remoteMessagesDaoProvider and messageMapperProvider. I'm not changing the class name, the method names, the Factory<RemoteMessagingConfigRepository> type, or the order of parameters. Callers pass arguments by position, so nothing that calls create or the constructor needs to change. It's still worth checking that nothing refers to the old field name, for example through reflection. I'm keeping the checkNotNullFromProvides wrapper as it is.

Since behaviour is unchanged, a test only has to confirm that the component still builds, and that resolving RemoteMessagingConfigRepository through this factory returns a non-null repository backed by the provided RemoteMessagingDatabase. If existing dependency-injection or repository tests compile and pass unchanged, that covers it. A null from the module should still fail through checkNotNullFromProvides, the same as before.